The merchant listing observer no longer builds against the rest of the app. Its click handlers for the date filter, the continue-booking button and the change-merchant button call activity methods that are moving out of the activity, and the call that sets the "other providers" title uses an argument name that is changing. Its onChanged signature also has to match what the observer interface now expects. The observer should build again while every button does exactly what it does today: open the calendar at the selected date, follow the booking link, and show the list of other merchants.

Right now the observer in onChanged shows the merchant section and wires three click listeners straight to the activity: rlDate calls activity.dateFilterClick(selectedDateIdx), continueBookingCTA calls activity.onContinueBookingClicked(), and the changeMerchantCTA text calls activity.showMerchantChange(merchants, response?.bookingCTA?.action). It sets the other-provider title through KotlinUtils.applyTo(textView, that = ...). The click behaviour is moving out of the activity into small action classes run by calling run() on them, and applyTo's named parameter is becoming textModel. So the observer has to follow both.

I build each action at the point of the click and run it at once: OpenCalendarAction with the activity and the selected index, OpenDeepLinkAction with only the activity, and ShowChangeMerchantAction with the merchants, the whole response and the activity. The calendar action takes a kotlin.jvm.internal.Ref.IntRef, so I box selectedDateIdx inside the click lambda. That means the box is filled with whatever the index is when the user taps, which is what the old direct call passed too. Passing the whole response to the change-merchant action, not response?.bookingCTA?.action, leaves it to that action to pull out the booking action. It probably needs to treat a missing bookingCTA the way the old call did, since the observer itself checks for it.bookingCTA == null further up. That needs a look in the action.

The parameter of onChanged becomes non-null, probably to match the observer interface it overrides. I keep the response?.let body as it is, so a null never reaches the view code. The doc comment about ignoring nulls now describes a guard that the compiler mostly makes redundant. The class is still generic in T without using it, and I leave that alone.

Tests should check three things. Tapping rlDate opens the calendar at the index that was selected. The continue-booking CTA still follows the booking link. The change-merchant CTA opens the sheet with the same merchant list and booking action as before, including when bookingCTA is missing. The "%d providers" title formatting and the other-provider title text should stay unchanged.